The in-call screen view model is built with an in-call event source as its seventh dependency. In-call events now come through the message manager's event listener, so the view model should receive that listener instead. The goal is to keep a single event path, so in-call updates reach the screen from one place.

In ComponentProvider, the factory that builds what is probably the InCallScreenViewModel casts seventhProvider.get() to InCallEventSource. It passes that alongside CallManager, ChannelListUseCase and InCallNavigator. The view model is moving to MessageManagerEventListener as its event dependency, so this cast has to name the new type. Otherwise the factory either fails to compile against the new constructor or fails at runtime with a class cast. Once nothing here uses InCallEventSource, its import in this file goes away too.

I am keeping the provider wiring as it is and changing only the cast type. I am not adding a new provider slot. That works only if seventhProvider is rebound to supply a MessageManagerEventListener, and that binding lives elsewhere, so I still need to check it. The view model's constructor also has to change to match. A test should confirm the factory builds the view model with a MessageManagerEventListener and that it gets no ClassCastException.